The articles cache-loading task no longer fits the rest of the app. It still expects the old task callback type and the old logging package. Its debug trace on the database fallback goes through ListCallbacks, which is now only a holder tying article rows to their fragment. The task should build and run against the current task and logging setup, with its behaviour unchanged.

ArticlesLoadTask's only constructor takes an ArticlesFragment and a TaskCallback. It passes the callback to AbstractTask, always sets kind 1 for the cache import, and keeps the fragment as target. When the cache path falls back to loadArticlesFromDatabase, it first calls ListCallbacks.log with an empty array. ListCallbacks in analytics now just holds a fragment reference and has no log method. The shared trace helper is util.DebugLog, and ArticleTask already calls DebugLog.log. I am moving the import from logging to util, calling DebugLog.log directly, and taking a CoroutineDispatcher in place of TaskCallback. I am not adding a log method back onto ListCallbacks, because that would mix tracing into a presenter type.

The dispatcher goes straight to super, so AbstractTask's constructor probably needs to accept a CoroutineDispatcher, and I still need to check that. Every caller that builds this task also has to pass a dispatcher, probably TaskMode.DOWNLOAD or a similar one. DebugLog.log with an empty Object[] just writes an empty array to the log, so nothing breaks there. A test should check that the constructor still sets kind 1 and the target fragment. It should also check that the database-fallback branch still calls loadArticlesFromDatabase and still reaches the code that closes the dialog.